The silent location-updates base activity imports `androidx.core.content.d_2` and calls `d_2.b(...)` to check fine-location permission. That class name is unclear and does not match the public AndroidX API, so the code is hard to read and probably fails to compile against the real library. The permission checks should use the standard AndroidX permission-check API, so the activity builds and stays readable.

Right now `SilentLocationUpdatesActivity` checks `ACCESS_FINE_LOCATION` in two places, `onRequestPermissionsResult` and `onConnected`. Both call `d_2.b(getActivityContext(), ...)` and compare the result to `PackageManager.PERMISSION_GRANTED`, returning early when permission is missing. The name `d_2.b` says nothing about what it does. Its arguments and the comparison match `ContextCompat.checkSelfPermission`, the public AndroidX call in `androidx.core.content`. So I'll swap the import and both call sites to `ContextCompat`. The early-return logic stays exactly as it is. Using the real API is better than adding a local helper with a clearer name, because the framework method already exists and the sibling `LocationUpdatesActivity` makes the same switch.

The same unclear names appear elsewhere: adapter `j()` calls where `notifyDataSetChanged()` belongs, a fragment manager `j0` lookup by tag, and `d_2` imports in other activities. Those files need the matching fixes, and other references probably still need a search. A test should confirm that without fine-location permission neither callback requests updates, and that with permission granted and the client connected they do.